ProfileWriteCoroutine does not compile. Its writeData method depends on Cursor2, DataStoreHolder, WriteRequest, BackgroundModifiers and WriteDataCoroutine, and none of these names exists in any file. Its connect method calls MediaCacheService.connectRelay with named arguments that the method does not accept. The navigation callback is typed as AppRouter instead of the real navigation controller. I want the class to build and to keep its one working path: switch to the account, then open the profile route when enabled. The two unused methods should be set aside unchanged so they can come back later.

Today the class stores an AppRouter callback. switchAndNavigate calls source.switchAccount(key), then, if enabled and profileId is non-null, calls callback.navigate with a destination of ConfigureLambda(13) and the route "profile/" plus profileId. writeData wraps a WriteDataCoroutine in BackgroundModifiers.runSection under the name "DataStore.writeData". connect builds an optional author pair and calls cache.connectRelay. No other file calls writeData or connect; writeData refers to names that no file defines, and connect passes connectRelay named arguments it does not accept. That is why the build breaks.

I'll type the callback as androidx.navigation's NavController. navigate then takes the route string plus a builder of type (NavOptionsBuilder) -> Unit. ConfigureLambda(13) has to be passed as that builder, which needs an unchecked cast under @Suppress("UNCHECKED_CAST"). I need to confirm that ConfigureLambda really works as a function over NavOptionsBuilder. If it doesn't, the cast fails at runtime, not at compile time. The enabled and profileId guard stays exactly as it is.

I considered inventing the missing types or adjusting connectRelay's signature so the methods compile. That would mean guessing at behaviour. Instead I'll move both methods, line for line, into a private holder class in a separate file that is kept out of every build list. Short comments in the class will say where they went. Whatever constructs ProfileWriteCoroutine must now pass a NavController, so the call sites need checking. A test should confirm two things: switchAccount is always called, and navigate is called with "profile/<id>" only when enabled is true and profileId is non-null.